The live-stream settings screen still calls the old names of shared helpers: settings storage, UI and permission utilities, the image loader, the resolution options and the settings activity's navigation and permission methods. Those helpers are being renamed across the app, so this screen no longer compiles against them. It has to be brought in line so the app builds again, and what the user sees must not change: account summaries, the audio toggle, resolution choice, profile image handling, permission prompts and opening the per-service account pages.

This fragment is the main live-stream settings page. It reads the selected account per stream server from `mSharedPref` to fill or hide each row's summary. It keeps a stored mute flag as the inverse of the audio switch, and it maps the hidden resolution spinner to `MediaRecorderOptions.MEDIA_QUALITY` by ordinal. It sizes the profile icon from `CommonUiUtil.getDpToPix` and loads the profile image through `imgLoader`. Before opening the SMS-account picker or the profile-change dialog it checks denied permissions. Each service row opens its account page through `replaceFragment` after a 300 ms delay.

The helpers behind all of these are being renamed together. On the settings manager, the account getter and setter, the mute pair and the resolution getter and setter all change name. The UI utility class and its dp conversion change. The permission arrays become getter methods, and the activity's permission check and fragment navigation change name. The image loader folds both of its calls into one overloaded `loadImage`, and the resolution enum becomes `Resolution` with `getLabel`. The sibling fragments for Facebook channel, YouTube and the about page get the same treatment, so this file has to follow or the build breaks.

I am doing a one-for-one swap of call sites, not adding shims or keeping the old names as deprecated aliases. Aliases would leave two spellings in use. The other screens are already moving to the new names, so a clean cut keeps everything consistent. I keep each call's arguments and the control flow around it as they are. That includes the 300 ms `postDelayed` before navigation, the cast to `GameLiveSettingsActivity`, the `!isChecked` inversion for the mute flag, and the 1-based position sent to `BigData`.

A few spots need a closer look. The resolution spinner depends on the adapter order matching the enum's ordinals. It sets the selection from `getMediaQuality().ordinal()` and saves `Resolution.values()[position]`, so I still need to check that the renamed enum keeps the 1080p, 720p, 540p, 480p order. With `loadImage` taking over both old roles, the camera and no-profile branches pass a literal `null` path with six arguments, while the custom-image branch passes three and expects a `Drawable`. The arity differs, so the overloads should resolve, but I will confirm that no other six-argument overload makes `null` ambiguous. The permission getters must return the same sets the old constants held, or the gating changes: the SMS-account permissions and the storage-and-camera permissions for the profile change.

The surrounding code also has to agree. I need to check that `GameLiveSettingsActivity` exposes `showFragment` and `checkAndRequestPermissions` with the same return meaning, where true means go ahead. `UiUtil.dpToPx` must return the same pixel value `mRecordDefault` used to get. The settings manager must keep the same storage keys behind the renamed accessors, so existing users keep their account, mute and resolution choices after updating. Other files that still use the old names need the same update, but I leave those to their own edits.

Tests should pin down what a user would notice. Choosing each spinner position should store the matching resolution, and reopening the page should select that same position. Turning the audio switch on should store "not muted", and a stored mute should show the switch off. An account row should show the saved name when one exists and hide its summary otherwise. Denied permissions should stop the picker and the profile dialog from opening. Each service row should open its named account page.